Logging tags are split across two types, `BizTag` and `BizTag2`. `BizTagFactory.asPlainText` returns `BizTag2`, while `create` returns `BizTag`. Every `BizLoggable` (presenters, use cases, helpers) has to know which one to declare. We want one tag type used everywhere, so there is a single way to declare a logging tag.

At the moment this replay presenter imports `BizTag2` and declares `override val bizTag: BizTag2` from `BizTagFactory.asPlainText("AiOralReplayWebAppPresenter")`. In the factory, `create` already returns `BizTag`, but `asPlainText` builds an anonymous `BizTag2`. So the two-type split runs through the factory itself. I'm settling on `BizTag`, the name `create` already uses, and dropping the numbered variant. The alternative would be to make `BizTag2` canonical, but that keeps an unclear suffix alive. I change `asPlainText` to return an object implementing `BizTag`, then update every implementer and override. Those are `TaggedName` users, `BizTagProvider`, `AiOralBizTag`, `UpgradeTag` and others, and since the overrides all declare `BizTag2`, they move together.

I still need to check the `BizLoggable` interface's `bizTag` type. I also need to confirm that classes like `TaggedName` and `AiOralBizTag` implement `BizTag`, and that nothing else still references `BizTag2` before it is removed or aliased. This presenter overrides through `BaseAiOralWebAppPresenter`, so that base probably needs the same type. The main check is compilation. A small test could assert that `asPlainText("X").tag` equals "X" and the result is a `BizTag`.